LaunchWorkAction, the four-argument callback that forwards to VpnConfigViewModel, is hard to read and review. Its constructor takes i, obj, cls, str, str2, i2 and i3, and its invoke method unpacks obj through obj4 into locals like str, str2, list and str4. Someone reading saveServer or setResolverConfig calls cannot tell which string is the name, zone or public key, or which list is the resolvers. I want the constructor parameters and locals to carry names that say what they are, matching how the sibling callbacks read, without any change to behaviour.

LaunchWorkAction extends FunctionReferenceImpl and implements Function4. Its constructor passes the first six arguments to super and stores the last as kind. invoke switches on kind. In case 0 it casts the arguments to a ServerEntity and three Strings, null-checks the strings under the labels "p1".."p3", and calls saveServer. Every other kind unboxes a Boolean and casts a DiscoveryMode, a List and a String, null-checks the last three, and calls setResolverConfig. All of this works. The only problem is that most identifiers are positional noise, so reading the code means cross-referencing the view model to know what each slot holds.

I plan a rename only. The constructor parameters follow the FunctionReferenceImpl roles: arity, receiver, owner, name, signature, flags, and then kind. The invoke parameters become p0 through p3, which matches the "p1".."p3" strings already passed to checkNotNullParameter. The case 0 locals take names from the saveServer call: name, zone, publicKey. The default branch's locals follow the resolver config: enabled, mode, resolvers, country. That is the same vocabulary ApplyConfigChange uses for its parameters, so the call chain reads consistently. ResultHandler is being renamed the same way, which keeps the two callback classes parallel.

I could go further and replace the kind switch with two separate classes, but that would change how callers construct these references. The task is readability with zero behavioural drift, so I keep the switch. The comment noting that any kind other than 0 takes the configuration branch stays accurate. So does the note that unboxing a null first argument throws NullPointerException. I must also keep the string literals "p1".."p3" exactly as they are, because they appear in exception messages. I keep the redundant getClass() calls and the order of casts too, so any ClassCastException or NPE surfaces at the same point.

Nothing outside this class needs to change. Callers pass positional arguments and never see parameter names. For tests, I want to pin down that kind 0 forwards its four arguments to saveServer in order. Any other kind, not only 1, should forward to setResolverConfig. A null second argument should fail the check labelled "p1", and a null first argument in the configuration branch should throw a NullPointerException. Existing tests, if there are any, should pass unchanged.